The image detail dialog in the video editor keeps its text views in locals named textView through textView5. Nothing in those names says which view shows the file name, the path, the size or the date, or which one is the close button. Anyone reading or editing the dialog code has to match each local back to its resource id to know what it does. The locals should be renamed so each one says its role. The dialog's appearance, its content and the close behaviour must not change.

Today the method that builds the image detail dialog looks up five TextViews by id: txtImageName, txtImagePath, txtImageSize, txtImageDate and btnCloseDialog. It stores them in textView, textView2, textView3, textView4 and textView5, and sets the shared typeface on each. Inside the try block, when the file exists, it sets the name from UrlUtils.getLastPathSegment, the path from imagePath, the size from formatFileSize, and a date string built with a StringBuilder. After the try block, the fifth view gets a click listener that dismisses the dialog. The behaviour is fine. The trouble is that the numbered names hide which view is which, so a later edit could easily write the path into the size field.

I plan a pure rename: nameText, pathText, sizeText and dateText for the four data fields, and btnClose for the close view, since it acts as a button even though its type is TextView. I keep the TextView casts, the setTypeface calls, the order of the lookups and the try/catch exactly as they are. I could also tidy the redundant StringBuilder that adds an empty string to the date, or fold the lookups into a helper. Both would mix a behaviour-adjacent edit into what should be a rename that can be checked at a glance, so I leave them alone.

Every use of the old names has to move over. That means the four setText calls inside the existing-file branch and the setOnClickListener call on the close view. The anonymous listener captures only dialog, not any of the renamed locals, so capture in the inner class is unaffected. The new names must not shadow anything else in the method. The date locals and sb2/sb3 are distinct, so there is no clash with dateText. No other file refers to these locals.

There is little new to test. A check that opens the dialog for an existing image should find the last path segment, the full path, the formatted size and the date in the right fields, and should see the dialog close when the close view is tapped. That confirms no two names were swapped during the rename.